The file downloader service is meant to tell the rest of the app, through local broadcasts, about download progress, completion, errors and files that are already present. Today its broadcasts go through a call whose name is unclear and that probably does not match the broadcaster's real API, so listeners cannot count on being told. Every notification should reliably reach local listeners, with all its extras.

Every spot in FileDownloader that reports something builds an Intent, fills in extras and then calls broadcaster.a(intent). The extras vary by path: EXTRA_FROM_URI is always set, EXTRA_TO_PATH goes with finished or already-downloaded files, EXTRA_ERROR_MESSAGE with errors, and EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES with progress. The one-letter method name is unclear. The broadcaster is probably a LocalBroadcastManager, whose public method is sendBroadcast(Intent), and the playlist manager is moving its own broadcastManager field to that type and method. I'll do the same here: replace each of the five a(...) calls with sendBroadcast(...) and leave the intents and their extras as they are. I'd rather call the documented method directly than keep a one-letter alias or route broadcasts through a helper of my own, because the new audio cache services already call LocalBroadcastManager.getInstance(this).sendBroadcast directly.

I still need to check how the broadcaster field is declared and obtained. If it names the same unclear type the playlist manager used to, it has to become LocalBroadcastManager too, or the renamed calls won't resolve. A test should start the service for each outcome (progress, success, error, invalid parameters, file already present) and check that a local receiver gets the expected action, the extras copied from the initial intent, and the path-specific extras.